The static click handlers in the dialog fragments and activities name their instance parameter `this$0`. Some use the long `shortcutDialogFragment`, and the view-binding locals are called `inflate`. These names are hard to read and inconsistent across screens. The code should use plain descriptive names like `dialog`, `activity` and `binding`. Behaviour must stay exactly the same.

In LinkDialogFragment, `onSubmitClick` and `onCancelClick` are static and take the fragment as a parameter called `this$0`. That name reads like a compiler artefact, and it makes the bodies awkward to follow. `onSubmitClick` always dismisses first. It then reads the title from `getBinding().editTitle`, calls `getValidUrl()`, and invokes `submitCallback` with (title, url) only when the url is non-null and a callback is set. `onCancelClick` just dismisses. I am renaming the parameter to `dialog` and keeping the same order of calls and the same null checks.

One thing must stay fixed. The literal "this$0" passed to `Intrinsics.checkNotNullParameter` is the label used in the null-check message. I keep that string as it is and only change the variable passed in. The same rename applies to ShortcutDialogFragment (`dialog`) and to the activity handlers (`activity`). The `inflate` locals in each `onCreate` become `binding`. Any other screens using these patterns probably still need a look. Since this is a pure rename, existing tests should pass unchanged. A test could confirm that submit dismisses and calls the callback only for a valid url.